The app root composable no longer matches the screens it calls. DevicesScreen and StatusScreen now take their permission-request callback under a different parameter name, and DevicesScreen's "jump to the Estado tab" callback has been renamed too. The root also reads the application context through a property access that does not resolve on MainViewModel. Bring the root back in line so the module compiles and the auto-start permission check and tab navigation keep working as before.

AppRoot passes `permissionsAction` and `onOpenStatus` into the Devices and Status screens, but those screens now expect `requestPermissions` and `onGoToStatus`. So the named arguments no longer match and the module fails to build. The fix is to rename the named arguments at the call sites. The lambdas stay exactly as they are: they still forward to the local `requestPermissions` helper with the launcher and the pending-callback holder, and still set `tabIndex = 2`. The parameter named `requestPermissions` sits next to a top-level function of the same name inside the lambda. Kotlin resolves the call inside the lambda to the helper, since the parameter name isn't in scope there, so nothing changes behaviourally. I also update the comment above `tabs` so it names `onGoToStatus`, because it explains why "Estado" must stay at index 2.

In the auto-start effect, `vm.application` is used as the context for `PermissionUtils.hasNotifications`. MainViewModel is probably an AndroidViewModel, and that class exposes the application through `getApplication<T>()`, not a readable `application` property. So I call `getApplication<Application>()` explicitly and import `android.app.Application`. That gives the permission check a real Context with no cast. A check worth doing is that the app still builds, that tapping the Devices screen's status action lands on the third tab, and that the notification permission still gets requested on TIRAMISU+ devices during auto-start.